The market tab fragment no longer builds against the shared base modules. Its imports and calls use package paths and method names that have since moved or been renamed. Examples are the event-bus annotation and post call (currently under unclear names), the Kotlin unit return type, the MVP base fragment's visibility and view hooks, and several helpers for network, status bar, colour, drawable and click binding. The fragment should compile and behave as before against the current APIs. The tab must still react to visibility, messages, the network state and free-trade clicks the same way, matching the sibling tab fragments.

Today the fragment extends BaseMvpFragment, overrides onUserVisible and getTabView, and subscribes to messages with an annotation imported as qi.l_2. It broadcasts the current goods type through c_2.c().l(new EventMessage(10001046, type)). Its free-trade click handlers return vg.h_2. The names are unclear, and they do not line up with what the rest of the app now uses. Other imports point at packages such as app.classify, app.event, app.listener, app.router, utils, app.style, app.click and app.mvp. The helpers there are called getStatusBarHeightFromResources, isConnected, getContextColor, setTextDrawable and setOnClick.

The cause is a reorganisation of the shared code. BaseMvpFragment now lives in mvp and exposes onUserVisibleChanged and getMvpView. EventMessage is in event, and ArouterNavigator is in router. The other helpers have settled in app.util, app.util3, style and the base tablayout widget package. TabFindFragment, AppMainActivity and OrderListFragment are being moved onto the same locations and names, including org.greenrobot.eventbus.EventBus, Subscribe and kotlin.Unit. This fragment has to follow, or it will not compile. Both overrides carry @Override, so the old method names are a hard error rather than a silent mismatch.

I could add thin forwarding aliases under the old packages so that nothing here changes. But the sibling fragments are being rewritten directly, and two spellings for every helper would only invite drift. So I change imports and call sites only. The annotation becomes @Subscribe with ThreadMode.MAIN, and the post goes through EventBus.getDefault().post. The handlers return Unit. I make the straight renames: getStatusBarHeight, isNetworkAvailable, TextViewUtil.getColor, setCompoundDrawableSimple and ClickBinder.bindClick. The logic around them stays untouched. That covers the goods-type index bounds check, the errorView null guard, and the header branch that picks gradient or round backgrounds.

A few spots need care. The subscriber annotation matters most. If it were anything other than the real EventBus Subscribe, the class would still compile but onMessageEvent would never be registered, so messages would be lost without any error. The event id 10001046 and the type payload must stay exactly the same, because other listeners key on them. TextViewUtil.getColor is now called with both the fragment (this) and mContext. I assume both overloads exist, but that still needs a look. The click lambda v -> onFreeTradeClick(v) depends on the handler returning Unit; the handlers return null at their ends, which Java accepts for a Unit-returning function. The note stays as it is: refreshHeader still rebinds the click listener on every call.

Beyond this file, the remaining users of the old packages and method names across the app need the same treatment. Any other subclass of BaseMvpFragment or BaseMvpActivity that still overrides onUserVisible, getTabView or getView will break in the same way. I should search for the old import paths and the qi, vg and x2 prefixes to catch them all.

For verification, the first check is that the module compiles. Beyond that, a test should confirm four things. Making the tab visible triggers the network check and the goods-type broadcast. An EventMessage posted on the default EventBus reaches onMessageEvent on the main thread. The broadcast carries id 10001046 with the selected page's type, or the default when the index is out of range. Tapping the free-trade entry still toggles the area through AppMainActivity.onTradeAreaChanged.